On step 2 of the VelviTro credit flow, when the backend refuses the entered guarantor, nothing tells the user why. The button is re-enabled but no message appears. The backend's error message should be shown, the same way the step already presents its other errors.

The observer on the guarantor check result casts it to Result2 and pulls GuarantorResponse data out of it. When that data exists, it navigates to the check-guarantor screen. Whenever the status is not LOADING, it re-enables nextButtonCredit and resets its background. An ERROR or FAILED result therefore only re-enables the button and drops the backend message. That is the silent refusal.

The comment says the step's GuarantorStateCollector shows its errors, and I want the same look here. So on ERROR or FAILED I call step.twoTypeErrorDialog with it.dataError, the fragment's context and childFragmentManager. I don't write a new dialog. I keep the call ahead of the button re-enable, which still runs for every non-loading status.

Two things still need a look. I should check that dataError is filled in for both statuses, and that a refusal never carries non-null data, because then it would both navigate and show the dialog. A test should confirm that an ERROR or FAILED result shows the dialog with the backend text and re-enables the button.